The dialog binder classes import DialogFragment and OnDialogListener under the unclear aliases d_2 and e_2. Anyone reading or changing the code must look up what each alias means. The binders should name these types by their real names so they read plainly.

PermissionItemDialogBinder imports androidx.fragment.app.DialogFragment as d_2 and com.github.mrz.dialog.listener.OnDialogListener as e_2. It implements e_2 and overrides a(binder, dialog: d_2?, position). The aliases add nothing, since neither name clashes with anything else imported here. They only hide what the class implements and what type the dialog parameter has. I am dropping both "as" clauses and writing OnDialogListener and DialogFragment directly. This is purely a rename at the source level, so nothing changes in behaviour: the nullability of the parameters and the override signature stay as they are.

The same aliases appear in the sibling binders and click listeners (QrCodeDialogBinder, SignDialogBinder, DismissClickListener and others), so I am cleaning them up together so the code stays consistent. The method itself is still named a, probably because that is how the library interface declares it, so I am leaving it alone. A successful compile is the main check. It confirms every override still matches the interface and that no leftover use of d_2 or e_2 remains anywhere.